In the house search suggestion test, clicking a suggestion row is followed by a wait whose condition can never be satisfied. The test therefore never checks the launched search properly. It should wait until the picked project's search actually starts, then assert on that intent.

Right now the test builds a HouseSugActivity and types "Park". It waits until the suggestion ListView has rows, then clicks the first row. After that it calls HousesHostForTest.waitFor with a condition that always returns false. That wait can only end by however waitFor handles a timeout, probably by failing or by running to its limit. So the test never reaches its real assertions in a meaningful way. The wait should be tied to the event the test cares about: the activity starting the search intent. The check should be shadowOf(search).peekNextStartedActivity() != null.

I use peek rather than get inside the condition. getNextStartedActivity consumes the intent, and the later getNextStartedActivity call still needs to find it and check the "keyWord" extra is "Sunny Park". The lambda now captures search, so I declare that local final, like suggestions already is.